On a 64-bit JVM, the active RAS dial-up connections that WindowsRemoteAccessService enumerates come back with a garbage handle and a wrong or corrupted name. On 32-bit they are correct. Enumeration should report the right handle and entry name on both, so hanging up or inspecting a connection works.

The loop walks the RASCONN array in steps of dwRasconnBytes. In each entry it reads the handle at a fixed 4 bytes, right after the 4-byte dwSize field. It reads the name at 4 plus Pointer.SIZE. That fits a 32-bit layout. On 64-bit, though, the handle is pointer-sized, and the struct aligns it to 8 bytes. So there are 4 bytes of padding after dwSize, and the handle sits at offset 8. The current code reads half padding and half handle. Its name offset is also 4 bytes short.

The fix is to place the handle at Pointer.SIZE and the name at 2 * Pointer.SIZE. Because alignment equals the pointer size, this gives offsets 4 and 8 on 32-bit, which is the same as now, and 8 and 16 on 64-bit. I'm keeping the manual offset arithmetic rather than switching to a mapped struct, so the change stays small. The per-entry stride already comes from dwRasconnBytes, and I should check that it is computed correctly for 64-bit. A test should pin the handle and name offsets for both pointer sizes.